The GPS station adapter does not line up with the base adapter it extends. Its view-holder factory carries an unclear name that does not override the base hook, and its bind method takes a loose Object instead of the section type. The station list should build and bind its rows through the base adapter's typed contract.

GpsStationAdapter currently marks a method named onCreateViewHolder18 with @Override. That name is unclear, and it probably no longer matches the creation hook that the base adapter declares. The bind method, bindViewHolder, takes an Object and then casts it to ModelBase.ModelSection. I'm renaming the factory to createItemViewHolder so it matches the base class, and giving bindViewHolder a ModelBase.ModelSection parameter so the adapter's item type is stated rather than cast. I still need to confirm that the base adapter actually declares createItemViewHolder and a generic bind signature with that element type. If it doesn't, @Override will fail to compile.

The cast inside bindViewHolder now does nothing, but it is harmless and I'm leaving it alone. GpsStationListFragment also has to change: it should call remove, notifyDataSetChanged and getItems on adapter2, so that deleting a station section updates the list and writes the remaining sections back into the entry JSON. A test should check that confirming a delete removes the section from the list and from the saved station data.